The test helpers for driving the app are split and duplicated. Each test class builds the launcher intent itself from the application's package manager, and the discover tests keep their own way to reach the home screen, tap a view and read the next started activity, while the launch example walks the screens by hand. Tests in different packages should share one way to launch the app to the home screen, get the launcher intent, tap a view, and read the activity a screen starts. That way the ad tests, account launch tests and start example stop drifting apart, and a change to the launch flow lands in one place.

Today the ad test gets the home screen from Ui.home(), taps through Ui.tap and reads the started intent with Ui.nextStarted. Ui is package-private in the discover package and also carries its own view walking, toast and dialog reading, and a sign-out. To relaunch, the ad test builds the launch intent inline through RuntimeEnvironment.getApplication().getPackageManager().getLaunchIntentForPackage(...). LaunchTest has a static launcher() that does the same thing, and the Launch example repeats it again while looping Host.next until it reaches HomeActivity, picking interests on FavoriteTypeActivity along the way. These are three copies of one flow in three packages. Ui cannot be reached from outside discover, which is probably why the copies grew.

I am moving the general pieces into Host in the root test package. Host.launcher() returns the launcher intent, Host.home() runs from the launcher through the splash, privacy and interest screens to HomeActivity, and Host.tap and Host.started act as a finger tap and read the next started intent. Launch shows the shape home needs to take: an optional per-screen callback plus the interest positions to pick, as in Host.home(Launch::print, 0, 1), with a plain Host.home() for the tests. Ui keeps only what is discover-specific: shows, row finding, dialog fragments and homeTab. I am not making Ui public, because its leftovers are not generally useful.

For this file, the only change is the call sites and dropping the RuntimeEnvironment import. The assertions stay as they are: the splash image is visible, "跳过" shows, the detail button appears, and the tap opens TopicDetailActivity with topic_id "1". These tests, together with LaunchTest and Launch, should keep passing unchanged in behaviour, and that is the check that Host.home still waits for the visitor's token before it walks the screens.